The Corrupted Lefonti damage ability can hit entities that are behind walls or other solid blocks, as long as they lie on the look ray within reach. Attacks should only land on entities in front of the first block the caster is looking at.

Right now the entity search starts closestDistSq at the squared full reach, distance times distance. So any candidate whose ray intersection lies within reach can win, and nothing checks for blocks in between. That is why targets behind terrain get hit. The simplest fix uses the same "closest so far" threshold. I can seed it with the squared distance from eyePos to the first block hit along the ray, taken from caster.pick(distance, 1.0F, false). Then only entities strictly nearer than the wall are accepted, and the loop needs no separate occlusion pass. Passing false skips fluids, so water does not block the ability.

If pick finds no block, it probably returns a miss located at the end of the reach. That would keep the old behaviour in open space, but I still need to confirm it. The comparison stays strict, so an entity exactly at the block face is probably rejected. That seems acceptable. A test should pin down three cases: an entity behind a wall is not hit, an entity in front of the wall is hit, and an entity in open air at the edge of reach is still hit.